The email step of the register / forgot-password flow forgets which mode it is in when Android recreates it, for example after a rotation. The recreated fragment falls back to register mode, so the screen and the request it sends can be wrong. Separately, a server reply that arrives after the fragment has left its activity still tries to update the dialog and views. The mode should survive recreation, and late replies should be ignored quietly. The phone step has the same problems and needs the same behaviour.

Right now EmailFragment takes isForgetPassword only in its one-argument constructor and stores it in a field. The field comment says it stays false with the no-argument constructor, and that is the constructor Android uses to recreate a fragment. So after recreation the forgot-password flow comes back as registration. I'll store the flag in the arguments Bundle from the constructor, since the framework keeps and restores arguments. Then I'll read it back in onCreateView before initViews, because initViews probably depends on the mode. I'll add a null check on getArguments() and keep false as the default, so a fragment built without arguments still behaves as before. The field stays, which means nothing else that reads it has to change. I'll also rewrite the two comments that say the flag is not saved.

The other problem is in the AsyncTask's onPostExecute. It dismisses progressDialog and touches UI that belongs to a window that may be gone. If getActivity() is null at that point, I'll return early, because the fragment is detached and there is nothing valid to update. PhoneFragment gets the same two changes under its own key, isForgetPasswordMode. A test should rotate the screen while in forgot-password mode and check that the mode is kept. It should also finish a request after the fragment is detached and check that nothing crashes.